In several screens and image classes, the local variables that hold actor builders have meaningless names like b, b2 and b4. One constructor parameter is even named ImagePaths, which is capitalised like a class and reads like the asset-paths class of the same name. When a screen wires up several stretch strips, toggles and overlays in a row, it is hard to tell which builder configures which actor. Give these locals names that say what they build, with no change in behaviour, so the setup code is easier to read and safer to edit.

In the watermelon show-time screen, the layout code makes each actor through an ActorBuilder kept in a short local. b builds the left stretch strip, an ImageLighter from stretch_1_1 with its origin at Align.right. b4 builds the right strip from stretch_2_1 with its origin at Align.left. b2 builds the glow CheckBox, which is placed at the bottom-right of the screen, 400 px up. Each builder is configured over one or more statements and then handed off through addToCallerStage. The numbered names mean nothing and say nothing about their targets. When left and right strips mirror each other with slightly different offsets, that makes it easy to edit the wrong one.

This is a pure rename, so nothing about it is clever. I will call them leftStretchBuilder, rightStretchBuilder and lightBuilder, after the field each one fills. I thought about removing the locals altogether by chaining the builder calls. But I don't know that every ActorBuilder setter returns the builder. Chaining would also change the shape of code that carries comments, such as the one explaining the right-side origin. A descriptive local keeps the statements and comments exactly where they are.

Scoping is the edge case to watch. The names must not collide with anything else in the same method. In the other watermelon game screen, the old name builder2 is reused inside an anonymous Runnable and again in the enclosing block. The new names there (topBuilder, bowlFrontBuilder, bottomBuilder) have to stay distinct so that nothing shadows or clashes. In this screen the three locals sit in one method body, and their new names are all different. I should also confirm that nothing later in the method still refers to b, b2 or b4.

The same cleanup applies elsewhere. ImageLighter's constructor parameter ImagePaths becomes imagePath, and its builder becomes flashBuilder. Doing this also removes the confusion with the asset-paths class of the same name. ImageTitle, the third show-time screen and the candy game screen get the same kind of descriptive names. In the candy screen, actor3 becomes bar, and the green progress fill is positioned from it. Other files that change at the same time probably follow the same pattern and need the same scoping check.

A test should not notice any change. The useful checks are that the project compiles and that the rendered layout is unchanged. That means the strips keep their scale and origin, the glow toggle keeps its anchor, and draw order and lighterArray membership stay the same. A behavioural test is hardly worth it. Comparing screenshots of the show-time screen before and after would pin down what matters.